The class no longer compiles because `DiscoveryRepository` and `SdkNotificationManager` have moved to new packages (`discovery.uiInfra.data` and `sdknotification.manager`). Callers also reach the agent's player identity manager, discovery repository, achievements manager and social metrics collector under names the class does not provide: `autoHandleAgent`, `getAutoHandleAgent()`, `handleAgent()`, `discoveryUiAgent`, `getDataSource()`, `achievementMetric()` and `getSocialFeatureProvider()`. The agent should build against the new packages and answer to those names. The metrics and achievements accessors should be visible only inside the module.

Today `GameFeaturesAgent` imports `DiscoveryRepository` from `com.netflix.games.discovery.data` and `SdkNotificationManager` from `com.netflix.nfgsdk.internal.sdknotification`. Both types now live in other packages, so I need to update the imports first. `getMetricsCollector()` and `getGamesMetrics()` are public. They hand out the internal `SocialMetricsCollector` and `AchievementsManager`, and I want to narrow both to `internal`. Before I do, I still need to check that nothing outside the module calls them.

The callers ask for the same four objects under other names, so I'll add thin accessors that return the existing fields. I won't rename or duplicate anything, so every name hands back the same `playerIdentity`, `drmMetrics`, `gamesMetrics` and `metricsCollector` instances. The public entries are `autoHandleAgent`, `getAutoHandleAgent()`, `handleAgent()`, `discoveryUiAgent` and `getDataSource()`. `achievementMetric()` and `getSocialFeatureProvider()` stay `internal`, matching the narrowed accessors.

There is one JVM signature clash to handle. A Kotlin property called `autoHandleAgent` would by default compile to a getter named `getAutoHandleAgent`, which collides with the explicit `getAutoHandleAgent()` function. Annotating the getter with `@get:JvmName("autoHandleAgent")` keeps both. Kotlin callers can still write the property, Java callers see `autoHandleAgent()` and `getAutoHandleAgent()`, and the clash goes away. `discoveryUiAgent` has no matching explicit getter, so its default name is fine.

Beyond this class, the other files that reference the old packages, and any external callers of the two narrowed accessors, probably need updating too. A test should check that each alias returns the same instance as the field it wraps. It should also confirm that `getAutoHandleAgent()` and the `autoHandleAgent` property both resolve, from Kotlin and from Java.